The layout helpers in this file, and several other composable files, don't build against the real androidx.compose runtime. They call composer and modifier members by names and signatures the runtime doesn't expose:
- a composer skip check that takes its arguments in the wrong order
- a composition-local accessor and an inserting flag used as if they were plain members
- a boolean-taking end call to close layout nodes
- a modifier companion reached through an INSTANCE field

I want these helpers to compile and link against the standard runtime API. Skipping, node creation and reuse, and layout output must stay exactly as they are.

Each composable here follows the same pattern. It folds changed() answers into a bit mask, then asks the composer whether to run the body. It builds measure policies, reads the key hash and the composition-local map, and materializes the modifier. Then it creates or reuses a layout node depending on whether the composer is inserting, and closes the node afterwards. The calls it makes for these steps are shouldExecute(int, boolean), currentCompositionLocalMap(), a bare inserting field, end(true) and ModifierCompanion.INSTANCE. Those don't line up with the runtime's ComposerImpl and Modifier. The runtime's skip check takes the dirty boolean first and the bit-0 int second. Its local map and inserting state are reached through getters, and a node group is closed with endNode().

So the fix is mostly mechanical renaming and reordering. The conditions themselves must not move. For shouldExecute I swap only the positions: the expressions (i & 3) != 2, (i & 19) != 18 and (i & 1171) != 1170 stay the boolean, and i & 1 stays the int. This keeps the existing comments about which masks allow skipping true, except the one that calls the boolean the second argument. The same swap is needed in the other composable files that use this check, along with the getter renames and startGroup becoming startReplaceGroup where that appears. I add imports for Composer and ComposerImpl so the casts resolve against the runtime types.

For the modifier companion I use the fully qualified androidx.compose.ui.Modifier.Companion rather than adding an import. That way it doesn't depend on which Modifier the file's existing imports bind. The local variables typed Modifier are left alone. I still need to check that Modifier resolves to the compose type here, or assigning the companion won't compile. Another file switches its local types from Modifier2 to Modifier, which suggests the same target.

The node-closing calls need the most care. Every end(true) in this file closes a node opened by createNode or useNode: the pager box, the tab label boxes, the label row, the 44 dp box and the outer column. So endNode() is the matching call, and the balance of opens and closes doesn't change. I am not touching endReplaceableGroup, the ComposerGroups.endNodes(composerImpl, false, true, true) helper, or the compositeKeyHashCode read. I should still confirm those names exist on the runtime ComposerImpl; another file reads compoundKeyHash instead, so the field name may need a look. The rememberedValue and updateRememberedValue calls already match and stay.

On edge cases: the first composition must still take the createNode branch and later passes the useNode branch. That now hinges on getInserting() returning what the field held. A skipped pass must still reach skipToGroupEnd, which requires the argument order to be exactly reversed and not re-derived. In the album composable, startDefaults follows the skip check, so the defaults handling depends on the same order. The drawItemRow call passes 518 in its flags, and its own skip logic will have the same reordering applied wherever it lives.

A test should pin down three things. First, the file compiles against the runtime. Second, in a composition test, recomposing with an unchanged navigator or style and variant leaves output untouched, while a changed argument re-runs the body. Third, the node tree after first composition and after recomposition is identical, with the same rows, boxes and tab labels and no unbalanced group errors from the endNode calls.